The ActionFunction handler, like several binding and model classes, refers to resources by raw integer IDs such as 2131296320 and 2131951924. Nobody can tell what they point to, and they break quietly whenever resource IDs are regenerated. The navigation action, the settings titles and the settings icons should be referenced by their symbolic names. Nothing about behavior should change, and the code should become readable and survive a resource rebuild.

Right now ActionFunction switches on a kind. Kind 0 navigates to a hard-coded action ID when `show` is true. Kind 2 builds two PreferenceScreen entries in the settings group, one with handler kind 1 and one with kind 0, each with a title from `getString` and an icon from `setIcon`, all given as bare integers. These numbers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong thing or at nothing, and the compiler never complains. Each literal needs to become the matching `R` reference. From the surrounding logic, the navigation is to the global progress-ad dialog. The first preference is the billing entry (it opens BillingActivity through handler kind 1), so it gets `setting_title_billing` and `ic_setting_billing`. The second is the theme entry, with `setting_title_theme` and `ic_setting_theme`. I still need to check each name against the resource files rather than trust the numbers.

The import is `com.chibatching.lorrivia.R`, not a glyphpredictor R, because that is the package that owns the resources. The other binding and model classes need the same import. Order, handler kinds and the `if (show)` guard stay exactly as they are, so this is a pure readability and robustness change. A test should confirm that kind 2 adds two preferences in that order, with the expected titles, icons and handler kinds. It should also confirm that kind 0 navigates to `action_global_progressAdDialogFragment` only when `show` is true.